In the large-image ask card, when an item has an empty title or an empty thumbnail path, the card keeps showing the previous item's title and picture. Each card should show only its own data, with empty fields appearing blank, so lists don't display stale content.

Right now `setData(NewsBean)` only writes to `tvTitle` when `getNewsTitle()` is non-empty, and only starts an `ImageLoader` request into `imagePic` when `getThumbPath()` is non-empty. When either is empty, the view is left untouched. This view implements `IItemView` and is probably recycled inside a list, so a reused card keeps whatever text and bitmap the earlier bean set. That is the stale content.

I'll add an else branch to each check. The title else sets the text to an empty string. The image else calls `setImageDrawable(null)`. I'm not dropping the emptiness checks, because that would build a load URL from `HOST_RES` plus an empty path. A null drawable matches what the comment describes, which I'll update to say the image is cleared. One thing still needs a look: an in-flight `ImageLoader` request for the previous bean could still land after the image is cleared. The height calculation after these checks stays the same. A test should bind a bean with a title and thumb, then bind one with both empty, and assert the text is empty and the drawable is null.